The UI item classes still call libGDX through short, unclear names: batch.a(...) for tinting, Gdx.b.f() for the frame delta, font.a(...) for colour and text. This makes the drawing and layout code hard to read and maintain. It should use the real libGDX API names everywhere, with rendering behaviour left exactly as it is today.

In ReinforcementsItem, draw tints the background with the popup's accentColor through batch.a(color) and then resets it with batch.a(1,1,1,1). Layout ticks buyButton and infoButton with Gdx.b.f(). From how they are used, these are clearly SpriteBatch.setColor and Gdx.graphics.getDeltaTime. So I'm swapping in the real names and changing no logic. Button positions (170 and 100 past centerY, 17 below centerX) and the forcePressed handling stay as they are. I'm doing a direct rename, not adding a wrapper helper, because a helper would just be another layer to decode.

This pass also has to cover the sibling items and screens that use the same calls: ItemInfoPanel2, ArchiveEntryItem, EpisodeItem, WaveResultPopup and ArchivesScreen. There the font calls become setColor or draw, batch.f() becomes end, and the 3042 constant becomes GL20.GL_BLEND. Each overload has to be matched by arity, so the wrap-width draw maps to the right variant. No behavioural test is needed. Compiling and a visual check that tints and button timing look the same should be enough.